In ConsultationActivity, the callback methods for page scrolling and radio group checks use opaque parameter names like i, v and i1. That makes the page and tab switching code hard to read. The parameters should have meaningful names that say what each value is, with no change in behaviour.

ConsultationActivity implements ViewPager.OnPageChangeListener and handles RadioGroup check changes. The overrides take parameters named i, v, i1 and radioGroup. In onCheckedChanged the switch runs on i, so a reader has to know the listener interface to see that it is the checked button id matched against R.id.rb_0 and the other cases. I'll rename them to the names the interfaces document: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and group and checkedId for onCheckedChanged.

The switch then reads on checkedId. This is a pure rename inside each method, so signatures and overrides stay the same and no caller is affected. The bodies of onPageScrolled and onPageScrollStateChanged are empty, and the switch uses only the renamed id, so nothing else in these methods refers to the old names. onPageSelected sits between them and probably deserves the same check. No new test is needed. The existing behaviour, where checking rb_0 sets mCurrentPage to 0 and moves vpMain without animation, should stay the same.